The document serializer for InputLogEvent is declared as an extension on Serializer, while the other CloudWatch Logs serde helpers take the serializer as an explicit parameter. Make it follow the same calling shape, so callers and generated code can invoke every document serializer uniformly.

Today serializeInputLogEventDocument is an extension function on Serializer. It builds descriptors for message and timestamp, then calls serializeStruct on the implicit receiver. The Entity document serializer takes an explicit serializer value and calls serializer.serializeStruct, while the operation body serializers create their own JsonSerializer and call serializer.serializeStruct on it. With the extension form, callers such as the code that writes the logEvents list of PutLogEventsRequest have to call this helper differently from serializeEntityDocument. I could turn every helper into an extension instead, but the explicit-parameter form is what serializeEntityDocument already uses, so I am converting this one.

The body stays the same. Both fields are written with no null check, because the model's message and timestamp are non-null. Every call site has to move from the receiver form to passing the serializer as the first argument; I still need to find those call sites. A test should check that the output stays a JSON object with "message" and "timestamp".